Editing a camera from the camera grid and saving it wipes the username and password stored for it. After changing only the name or address, the camera loses its login and can no longer authenticate. An edit should keep the credentials the camera already had.

In the add/edit dialog's positive-button handler, the Camera is built from the name and IP text fields with null passed for the user name and password, whether or not an existing `camera` is being edited. The save then deletes the old row, since an edited camera is keyed by its name, and inserts the new one. So the saved row always has empty credentials. The dialog has no fields for user name or password, so nothing on screen could ever fill them.

The simplest fix is to carry over `camera?.userName` and `camera?.password`. For a new camera, `camera` is null and the values stay null as before. Adding credential fields to the dialog would be a larger UI change than this needs. A test should insert a camera that has credentials, long-press it, change only the address, save, and assert that the stored camera has the new address and still has the same user name and password.